Many screens check whether a server response succeeded by comparing its result code against a bare literal 100. This check is scattered and hard to audit or change. The success code should be defined once and shared by every screen that checks it, with no change in behaviour.

In AccountConflictActivity, the onSuccess callback parses the result with ParseTools.parseUserInfoBean. It treats the login as successful only when the bean is non-null, has data, and getResultCode() equals 100. The same hard-coded 100 sits in MyGameAccountsActivity, BankCardInfoActivity, SearchActivity, OAuthActivity, MyApplication and other places. Some of those sites use == and some use !=. A typo or a future change to the server's success code would have to be caught at every one of them separately.

I'll compare against one named constant, Resource.SUCCESS, in the existing contants package, and add the import in each file. The conditions stay exactly as they are, including the direction of each comparison and the null checks. The constant must equal 100 so behaviour doesn't move. I still need to search for remaining literal 100 comparisons across the project. A test should confirm that a response with code 100 plus data still triggers onLoginSuccess, and that any other code does not.